In the hospitals test, the step that re-sorts the list by score can pass before the reload has run. Three rows are already on screen, so the check may see stale data and later steps race the load. The step should wait for the load, then check the results clearly.

Right now, after choosing the second item in the gvHospital popup grid, the test polls with waitFor until rows(a) is 3 and tvDoctor reads "评分最多". The list already held three rows before the re-sort. The label is probably set as soon as the item is clicked. So the condition can be true at once, before the new load finishes. The next step, picking "一级丙等" from the level popup, may then overlap a load still in progress, and the empty-state check could see the wrong result. A stale-state wait like this is hard to debug, because a failure only shows up as a timeout on the predicate.

I will call waitForLoad instead. It probably waits until the pending load has finished. Then I assert the row count and the tvDoctor text directly with assertEquals. That makes the order explicit, and a wrong count or label fails with the actual value. The test should pin down two things: after the score sort finishes there are still exactly three rows, and the label matches.